The two-frame screen jolt triggered by `resetOverlay` works, but the two fields behind it are named `inputBlocked` and `hitCounter`. Neither blocks input nor counts hits, so anyone reading the paint code or the method is misled about what they do. The state should carry names that describe the jolt, with the on-screen behaviour exactly as it is today.

Today `resetOverlay` returns early if `inputBlocked` is set, or if it is clear and `hitCounter` equals 1. Otherwise it sets `inputBlocked` and zeroes `hitCounter`. In the paint routine, after `applyShake`, a set flag is cleared, the graphics are translated down by 2 and the counter goes to 1. On the next frame a clear flag with the counter at 1 translates by -2 and bumps the counter to 2, after which nothing happens until the next trigger. So the flag means "a jolt is queued" and the counter is the jolt's step. The doc comment already says this: calls made while a jolt is pending or half done are ignored. The names say something else. I'm renaming them to `joltPending` and `joltStep` to match the comment.

I'm leaving the public method name `resetOverlay` alone, since other code probably calls it and a rename there would spread the change outward. Both fields are private, so the rename stays inside this class. I still need to check that every read and write in it, including the `self.` accesses in the paint routine, is updated, and that the `= 0` initializer is kept. The logic, the ±2 offsets and their order before the 36 px world offset all stay as they are. A test should pin down that sequence. One trigger gives one frame at +2, then one at -2, then none. A second call while the jolt is pending or at step 1 is ignored, and a call once the step has reached 2 starts a fresh jolt.